Choice (drop-down) items misbehave in several ways. When a page stream gives a choice an icon, the items read after it in the same page come out garbled. A choice without separate submit values cannot report its selected value. A choice whose icon list is shorter than its entry list can fail when it is painted or opened. The drawn box is sized wrongly. A cloned choice loses its name. The wanted outcome is that choice items read cleanly from page streams, report a sensible selected value, draw a box that fits the item, and keep their name when cloned.

The stream reader loads each entry's icon with Image.createImage(in) straight off the shared input stream. It reads the length prefix into iconLen but never uses it to bound the read, so how many bytes the image decode consumes is left to the decoder. If it does not stop exactly at the end of the icon, the following fields and the next page item are parsed from the wrong offset. I'll read exactly iconLen bytes with Dialogs.readFully into a buffer and decode that buffer with ImageLoader.loadImage, so the stream position always matches the declared length. That is better than trusting the decoder or trying to skip afterwards, because the length is already known.

In getSelectedValue, itemValues is indexed with no null check. A choice built without separate values should fall back to the visible text in items[selectedIndex]. The existing range check against items.length covers both arrays only if itemValues has the same length, which I expect it does when it is present. The icons array is also indexed by selectedIndex in paint, and by i in the popup loop, but is only bounds-checked against items. I'll add i < icons.length and selectedIndex < icons.length guards. A missing entry then gets no icon when painted and the default icon in the popup.

Two more slips need fixing. The box width is computed from rowHeight, a vertical measure, when the layout clearly means the item width minus margins and the arrow square. cloneItem builds the copy with a null name and never applies newName, so I'll call setName on the copy.

A test should feed a page stream with a choice that has a PNG icon on one entry and none on another, followed by further items such as a button. It should check that every item parses, that the selected value and text come back as expected, and that the form lays out and paints without error.